The counter on the app object that the lifecycle callbacks use to track foreground and background is called `initCount`. The name hides what it really holds, which is the number of currently started activities, and it reads as if it were tied to the `initialized` flag. Rename it so the field's purpose is obvious to anyone reading the foreground and background logic. Behavior must not change.

In `AppLifecycleCallbacks`, `onActivityStarted` pre-increments `app.initCount`. When it reaches 1 and `app.initialized` is false, it sets `AppState.appForeground` to true and marks `initialized`. `onActivityStopped` pre-decrements the counter. At 0 it logs if `sdkReady` and `autoStartEnabled` are both true. A separate check, counter equal to 0 and `initialized` true, clears `appForeground` and resets `initialized`. So the value is purely a started-activity count. The name `initCount` sits right next to `initialized` in the same conditions, which invites readers to think the two are related. I'll rename it to `startedActivities` and update the class comment to match. I'm deliberately not touching the odd doubled 0 check or the logging.

The field itself lives on the `App` class, so I have to rename it there. I'll also need to search the rest of the project for other readers or writers of `initCount`, which probably exist in places outside this callback class. Since this is a pure rename, a test should only confirm the existing behavior. One start makes `appForeground` true. A second start followed by one stop leaves it true. Stopping the last activity sets it false and resets `initialized`.